The cooking-done view binding in the cooking-steps feature module looks up its views through `R$id` instead of the module's ordinary `R` class. That form is unclear and probably does not resolve reliably against the generated resource class, so the binding may not build. This blocks the wider move of progress views onto the design system's `ZestProgressView`. The binding should reference every view id the normal way, through the module's own `R`. The lookup order, the types and the missing-view error should stay as they are.

The binding imports `com.zendemex.features.food.cookingsteps.R$id` and reads each id from it: the recipe mask image, backdrop, share-photo image, `progressView`, `ratingBar`, and the three text views. The `$` spelling is not how Java source normally reaches a nested class. It relies on the binary name of the generated class and probably breaks depending on how the resource class is produced for this module. Everything else in the file is already in the intended shape. `progressView` is typed as `ZestProgressView` from the design component package. The `missingId` labeled block assigns `id` before each `findChildViewById` call, so the error names the first view that is absent. The root is cast straight to `RelativeLayout` without an id lookup.

The fix I want is the conventional one. I'll import the module's `R` and write `R.id.<name>` at each lookup. I'm not switching to the app module's `R`, even though the sibling cooking-done binding in the app uses `com.zendemex.androidapp.R`. These ids belong to this feature module's layout, and reaching into another module's resources would couple them. I'm also not rewriting the lookups or renaming anything. Only the way the ids are referenced changes, so the null checks and `break missingId` flow stay intact.

I still need to confirm that each referenced name really exists in this module's `R.id`. The names here are camelCase, for example `progressView`, while the app binding uses `progress_view`, so these are separate layouts. The other callers in this migration move from `setHideContentOnProgress(...)` to the Kotlin `hideContentOnProgress` property and from `ProgressView` to `ZestProgressView`. Anything in the cooking-steps module that uses this binding's `progressView` probably needs the same property-style call, and that still needs a look. A test should inflate the cooking-done layout and bind it, checking that all fields are non-null and that `progressView` is a `ZestProgressView`. A second case should remove one child and check that the thrown error names that view's id.